The Util helper that resolves a colour resource is named so it reads like the platform's own getColor, which is confusing next to Context and ContextCompat versions. It should carry a clearer name everywhere, including ItemView's title, content and hint colours, with colours unchanged.

In setItemData, ItemView resolves style.titleTextColor, style.contentTextColor and style.hintTextColor through Util.getColor(getContext(), …), each just before setting its text size in COMPLEX_UNIT_PX. The helper itself is fine. The trouble is its name, which is easy to mix up with the framework method, so readers can't tell which lookup is in use. The sibling helpers are being renamed in the same pass: getDrawable becomes getDrawableCompat, getDimen becomes getDimensionPixels, and TrackingUtil.getProductParams becomes productParams. I'm renaming rather than adding an alias because an alias would leave two names for one thing, and that is the confusion I'm trying to remove.

Here I only swap the three calls to getColorSafe. The text sizes, the px comment and the rest of the method stay as they are. Every other caller has to move too. That includes the inflaters, dialogs, adapters and views I know about, plus further files I still need to find. Then the old method on Util can probably go. Nothing should behave differently, so the main check is that the project compiles with no remaining references to the old name, and that a test shows ItemView's three text colours resolve to the same values from the style resource ids as before.